In the quote list, recycled rows misbehave. Horizontal scroll syncing keeps running on every layout pass long after the row has been bound. A row that is rebound can also still receive a stale price-flash reset queued for its previous item. Each rebind should start clean, so flashing and scrolling stay correct while the list scrolls.

At bind time, the adapter adds an OnGlobalLayoutListener to holder.scrollView's ViewTreeObserver so it can scroll to scrollX once, guarded by holder.isScrolled(). The listener is never removed. Each rebind of a recycled holder therefore stacks another listener, and every one of them fires on every layout for the life of the view. The guard keeps the scrollTo from repeating, but the callbacks still pile up and leak the captured scrollX. I'll have the listener remove itself as the first thing in onGlobalLayout. A one-shot listener is what the code already intends, and removing it this way needs no extra state on the holder.

Further down, the price trend flash queues a reset message on handler. The reset appears to be tied to holder.leftContainer, though I still need to confirm the exact token it uses. When a holder is rebound before that message runs, the old reset lands on the new item. Calling handler.removeCallbacksAndMessages(holder.leftContainer) before any new flash is scheduled clears the pending messages for this holder only and leaves other rows alone. That only works if the messages really are posted with that token, so I'll check. A test should rebind a holder while a flash is pending and assert that no stale reset gets applied. It should also check that the layout listener runs only once per bind.